If a native page turn is cancelled while its settle animation is running, a frame that finishes drawing just after the cancel can still schedule another settle frame, so the page moves off zero. After a cancel, both the controller's progress and the rendered page should stay at zero.

Today, once the renderer has drawn a settle frame, FrameAdvanceTask either aborts on an error or checks whether controller.settleListener is still the same channel, and if so posts the FrameAnimator to the choreographer. The race: the frame is drawn on the render thread, the cancel runs on the main thread, and only then does this callback arrive. The channel check probably still passes at that point, so the animator is posted again and keeps driving progress after the cancel. The listener describes who is waiting for a reply, not whether this particular animation is still live.

I want to gate on the animation itself, so I will compare controller.settleCallback against this task's animator. completeSettle, cancelAll and abort should all clear settleCallback; I still need to confirm each one does. A newer settle also gets a different animator, so a stale frame from an older one cannot revive it. I will update the header comment to match. A Robolectric test should hold the render thread so the frame lands after the cancel. It should then check that cancel answers {}, that animate answers cancelled, and that after the loopers drain, both controller.progress and the renderer's shown frame are at 0.